The login and verification handler still wraps every service lookup in an explicit cast to the interface it just asked for. Examples are FlavorApi, AuthCoreApi, ActivityRouter and DreamerNavigationUtilApi. The lookups are keyed by the interface's class, so the casts only add noise and make the code harder to read. Several other files are being cleaned up the same way. This handler should match them: a lookup should read as a plain request for the service, with no restated type. Behaviour must not change, including the existing null handling around each service.

Right now the handler gets its collaborators through ServiceLocator.getService, passing the interface's Class object. It then immediately casts the result to that same interface. This happens in the flavor check for dataType 4 and in the picture-code dialog listener's cancel, refresh and verify paths. It also happens in the web-link routing, both showLoginDialog variants, the dynamic-token dialog callbacks, and the three page-based strategies (mobile token, SMS down, SMS up). The same pattern is repeated about a dozen times, and every cast except the one in the refresh path names the type a second time on a line that already names it twice.

These casts are redundant because the lookup is driven by the Class argument. The companion cleanups in other files rely on the same premise: JavaScriptInterface drops its casts around ServiceLocator.get and DartsApi.getDartsNullable, and the Kotlin files drop their `as` clauses. That premise is that these lookups hand back the requested type directly. I should confirm that ServiceLocator.getService in this project is declared that way before relying on it. If it still returns Object, removing the casts would not compile, and that would be the first thing to fix.

I'm removing the casts in place and not adding a typed helper inside the handler or caching the services in fields. A local helper would duplicate what the locator already offers. Caching would change when a service is resolved, which matters if services are registered late or swapped out. Keeping one lookup per call site, exactly where it is now, leaves the timing and null checks identical. The change is purely a matter of reading.

On edge cases, the null guards around each result (`if (authCoreApi != null)`, `if (navigationUtilApi != null)` and so on) stay as they are, so a missing service is still silently skipped. The refresh path in the picture-code listener calls refreshPicCode directly on the lookup result without a null check. Removing the cast does not change that. Whether it deserves a guard is a separate question I'll note but not fold into this cleanup. Casting failures behave the same too: with a generic return, the compiler still inserts a checked cast at the call site. A wrongly registered service would therefore fail at the same point as before.

The other places that should follow are the ones already moving together: JavaScriptInterface's performance-config and dispatcher lookups, LorbeViaViewModel's ApiProvider.getApi call, SafeWebView's switch-config lookup and OpenWechatMiniProgram's share service. Beyond those, a search for casts wrapped around getService, get, getDartsNullable and getApi across the project would catch stragglers. I'd also remove any imports that become unused, though the interface types are still named in the local declarations here, so those imports stay.

Since behaviour shouldn't move, the main check is that the module compiles with no new unchecked warnings and that existing tests pass. For coverage I'd want tests on a few paths. With AuthCoreApi registered, cancelling the picture-code dialog calls logout, and submitting a code calls verifyPicCode. Each dynamic-token strategy should reach the matching DreamerNavigationUtilApi method when the activity reference is alive, and do nothing when the navigation service is absent or the activity is gone. The web-link path should route through ActivityRouter only when the context is an Activity.